In the first level, eating a fish scores too little, and the player has to eat too much before growing, so early play drags. Small fish should be worth more points and the first growth marks should come sooner. Boss values and other tables should stay as they are.

Today, fishRow gives every non-boss fish a second field of rank * 10, and a boss gets 500. That field is probably the score for eating the fish. The first entry of the ranges table goes into config row 19 as "0,10,25,40", which reads like the progress marks at which the player grows. Both values are generated here, so the fix is to retune the numbers at their source. Patching the game code that reads them would leave the generated resources out of step. I triple the per-rank score to rank * 30 and keep the boss value at 500. I tighten row 19 to "0,6,14,20".

The other ranges rows keep their values, and the table still has six rows, so rows 19 to 24 keep their positions. The resources have to be regenerated so the game loads the new rows. Tests should pin down three things. Loading row 19 should give 20 as its fourth value, and loading from row 19 should still give six rows. The first fish eaten in level one should score 30. Enough eating should move the player to its next size. I still need to check how itemThresholds relates to row 19.